The crash handler still calls the old names for the file helpers, the screen-recording merger and the feature-flag provider. Those APIs are being consolidated across the SDK, so this code falls out of step with them. Crash handling should work against the current API, with the same outcomes for the recording path and the dialog-or-send choice.

When a crash occurs, `CrashHandler3` takes the recording file path from `crashProvider` and passes it to `screenRecordingMerger.setInputPath`. It keeps `localVideoPath` only if `FileUtils.exists` reports that the file is there. It then shows the crash dialog when `featureFlagProvider.shouldShowCrashDialog()` is true, and otherwise calls `sendCrashReport()`.

Other callers are moving to the consolidated names: `FileUtils.copyFile`, `getFileExtension`, `uniqueId`, and `FileUtils` in place of `TextFileHelper`. This handler has to follow, so I switch it to `mergeRecordings`, `FileUtils.fileExists` and `isShakeAvailable()`. I could keep deprecated aliases for the old names, but that leaves two names for each operation, so I update the call sites instead. The existence check has to stay after the merge call, because that is the file state it judges.

Two things still need a look. First, whether `mergeRecordings` can move or remove the original file. Second, whether `isShakeAvailable()` has the same meaning as the old dialog gate. A test should pin down three cases:
- A present recording sets `localVideoPath`.
- A missing recording leaves it unset.
- Each flag value leads to the dialog or to an immediate send.